Several parameter names in the device timer API are misleading. `delDeviceTask` takes a misspelled `tastId`. Its `mDeviceID` and the `mTaskId` in `closeDeviceTask` and `openDeviceTask` carry the `m` prefix the codebase uses for member fields, even though they are plain arguments. Rename them to clear, correctly spelled parameter names so the code reads honestly. No behaviour should change.

In this class, `delDeviceTask` forwards `mDeviceID` and `tastId` to `AC.deviceTimerMgr(...).deleteTask`. `closeDeviceTask` and `openDeviceTask` take an `mTaskId` and pass it to `closeTask` or `openTask` on the timer manager for `context.device.deviceId`. The `m` prefix makes a reader look for a field that doesn't exist, and `tastId` is a typo. Elsewhere in the same class, `editDeviceTask` already uses `taskId`. So I'll use `deviceId` and `taskId` to match that, not invent another convention. The same cleanup of stray `m` and `s` prefixes and a pluralized `acDeviceBinds` is being applied to local and parameter names in other classes at the same time.

Java parameter names are not part of a method's signature at the call site, so callers need no edits. Argument order and types stay exactly as they are. I'll leave the surrounding code alone, including the `AC.deviceTimerMgr` calls and the javadoc saying close/open only toggle the stored task's state by id. There is no logic to test. It's enough that the project compiles and that existing delete/close/open calls still reach the timer manager with the same ids. A quick search for any leftover use of the old names inside the method bodies is the main thing to check.